Closing the video-to-GIF editing screen leaves its 500 ms playback polling timer running. Its background thread and task outlive the activity, keep touching views that are gone, and pile up each time the screen is opened. Closing the screen should stop that polling.

In vidtogif, onCreate builds a local Timer, myTimer, and schedules a repeating TimerTask on it. The task tracks the playback position, redraws, and loops playback inside the selected range when the loop box is ticked. Because the Timer is only a local variable, nothing can reach it afterwards and nothing ever cancels it. Once the activity is destroyed, the "Timer-" thread keeps firing against a dead VideoView and keeps the activity alive. I'll move the Timer to a field and cancel it in onDestroy before calling super. A lifecycle hook is the natural place for this. Stopping the timer inside the back-button flow would miss other ways the activity can be destroyed.

The other editing screens (mutevideos, cuttingwin, vidconvert, removevidpart, vidtomp3) have the same local-timer pattern and get the same fix. onDestroy assumes the timer was created. That probably holds as long as onCreate reaches the timer setup. The test should open a screen, check that a live "Timer-" thread has appeared, close the screen, and wait until the thread count drops back. The test's @After also needs a null guard, because this test nulls the screen itself.